Saving a brand-new delivery address can attach the map coordinates of an address that was edited earlier in the same session. A user edits their Madhapur home address, closes the screen, then adds a new address without picking a location, and the new one is saved with the old latitude and longitude. Deliveries could then be routed to the wrong place. A fresh address screen should start with no coordinates, so a new address saved without a chosen location comes back with zero for both values.

AddDeliveryAddressActivity takes an addressId extra, with -1 meaning a new address. When editing, it also takes the existing fields plus "lat", "lang" and "selectedLocation". On save it finishes and returns a result intent with the address, including "latitude" and the oddly spelled "langitude". The symptom suggests the coordinates live somewhere that outlasts one activity instance, probably a static field or shared holder that is only set when editing and never cleared for a new address. I still need to check where the values are kept and reset before deciding whether the activity itself needs a change.

What I need first is a regression test in StoreJobsTest that reproduces the real sequence, not just a fresh launch with -1. So I log in with loginDiya, build the activity with a full edit intent for address 83 including lat 17.4483 and lang 78.3915, and drive it through setup, pause, stop and destroy so any instance state is gone. Then I open a new activity with addressId -1, fill in first name, last name, flat, street and pincode so save validation should pass, click action_save, and wait for isFinishing.

The assertions read "latitude" and "langitude" from the result with a default of -1. That way a missing extra fails instead of quietly matching, and a leaked 17.4483 or 78.3915 fails too. I compare against 0.0 with zero delta, since a new address with no chosen location should report exactly zero. The key names must keep the existing spelling, because that is what callers read.